The branding helper, which collects the app's identity values (app name, app id, OAuth client, platform id), does not offer the per-install random device identifier. Callers have to reach into preferences themselves. It also still calls the Fire TV check as a method, so it no longer fits the property-style Device API the rest of the app is moving to. Expose the device identifier there and keep the TV and Fire TV selection working.

Today `Branded` picks the phone or TV variants of `oauthClientId`, `oauthClientSecret` and `platformId`. The choice hangs on `!Device.isFireTv() && Device.type != Device.Type.TV`. The `Device` helper is probably switching to property access: `VHXApplication` now reads `Device.isFireTv` and `Device.type` without calls. The method-call form here will probably stop compiling, so I'm changing those three conditions to the property form. The conditions themselves stay the same, so a Fire TV or a TV device still gets the `tv*` resources.

Separately, I want `Branded` to hold the device identifier next to `appId` and `appNameShort`. I'm making it a plain getter over `VHXApplication.preferences.randomDeviceId`, not a `lazy`. Preferences can be wiped on sign-out (`preferences.clearAll()`), and the id may then be regenerated. A cached value would go stale, while the getter always reflects the current stored id. The OAuth and platform values stay `lazy` because they come from resources and device kind, which don't change at runtime.

Tests should check two things. First, that `platformId` and the client id resolve to the TV variants on Fire TV and TV, and to the phone variants otherwise. Second, that the exposed device id always matches the preference value.